The screen-menu adapter that labels each sortable band menu entry is out of step with the rest of the app. It asks the band manager about menu styles and reads feature codes in a way that the band-model checks and screen-feature enums used elsewhere, such as in the layout encoding, no longer use. The adapter should pick its labels from the same band-model checks and the same feature values as the layout code. Then Mi Band 3, 4 and 5 users, with or without NFC, see the right names for their menu screens, and the project builds against one consistent API.

Today the adapter's view method inflates `miband_menu_item_sortable` and chooses a label for the item's type in three outer branches. They ask the band manager `usesStandardMenu()`, then `usesBasicMenu()`, then `usesProMenu()`. Each branch then splits on a second query, `usesTimerMenu()`, `usesMiniMenu()` or `usesExtendedMenu()`, to choose between two feature enums. It compares the item type against each constant's `getCode()`. A type that matches nothing becomes "--", and a band outside all three groups also gets "--".

The trouble is that these names belong to a vocabulary the rest of the code has moved away from. `ScreenItem`'s layout encoders now call `isMiBand3Nfc()`, `isMiBand4Nfc()` and `isMiBand5Nfc()` on the band manager. Its decoder picks `isMiBand3()`, `isMiBand4()` and `isMiBand5()` alongside those, and its encoder reads ordinals with `StandardFeatures.TIMER.getValue()`. `MiBandApi` is also being reworked around model checks like `isMiBand3OrLaterFamily()` and `mibandVersion`. So the adapter probably no longer matches the band manager or the enum accessor at all. Even if old aliases survive somewhere, two naming schemes for the same decision invite drift between how a layout is encoded and how its items are labelled.

I could keep the old `uses*Menu` names as thin wrappers on the band manager, but that keeps the duplication alive. It would also hide the fact that the menu style is simply a function of the band model. I'd rather have the adapter ask the same questions the encoder asks. The outer branches become `isMiBand3Family()`, `isMiBand4Family()` and `isMiBand5OrLater()`. The inner splits become the three NFC checks, which are exactly what `ScreenItem` uses to select `TimerFeatures`, `MiniFeatures` and `ExtendedFeatures`. Every `getCode()` becomes `getValue()`, matching the accessor the encoders use. The family and 5-or-later checks need a look on the band manager to confirm they exist with those names and cover the same models the old menu queries did. In particular, `isMiBand5OrLater()` should include both the plain and NFC Mi Band 5.

The mapping itself must not change. The NFC variants are separate enums because the ordinals shift; the encoder notes that the timer ordinal is 7 on a plain band and 8 on a timer band. So each inner branch must keep pairing the NFC check with the NFC enum, never the plain one. That means Mi Band 3 NFC reads `TimerFeatures`, Mi Band 4 NFC reads `MiniFeatures` and Mi Band 5 NFC reads `ExtendedFeatures`. The "NFC" literal, the timer label on the Mi Band 3 paths, and the stress, events and cards labels on the Mi Band 5 paths stay where they are. The order of the outer checks also stays: the Mi Band 3 family first, then the 4 family, then the 5-or-later test, whose negation yields "--".

Other callers of the old band-manager names or of `getCode()` on the screen feature enums need updating in the same pass. The settings activity and `MiBandApi` are already being brought onto the newer names. I'll search the project for any remaining `uses*Menu` or `getCode()` references on these enums so nothing is left compiling against the old API.

A test should fix the label for every feature constant on each of the six band variants. It should cover "NFC" on each NFC model, "--" for a type outside the enum, and "--" for a band that is in none of the three groups. Each label should also round-trip with `ScreenItem`'s decoder for the same band, so that a decoded layout and the adapter always agree on which screen a type means.